The agreement dialog is hard to read and risky to change. Its window gravity is a bare number, its click handling compares view ids against raw integers, and its view-holder fields are named by position (first, second, third) rather than by role. It also exposes a public static helper whose only job is to hand the dialog's context to its own inner link span. I want the dialog and its layout binding to read plainly by resource and role names, with identical behaviour: same placement, same button results, same links. The network help dialog should get the same treatment.

Today `AgreementDialog` calls `window.setGravity(8388625)` and its `onClick` tests `v.getId()` against 2131296798 and 2131296793. These are compiled resource values, not names. If the resource table shifts, the checks silently stop matching and neither button reports a result. The `TripleTextBinding` fields `firstText`, `secondText` and `thirdText` say nothing about what each view is for. You have to cross-reference ids to learn that the one matched against 2131296798 dismisses with `onResult(-1)`, the one matched against 2131296793 gives `-3`, and the third one holds the spannable agreement text with its links.

For gravity, 8388625 is 0x800011. That is `Gravity.RELATIVE_LAYOUT_DIRECTION` (0x800000) combined with `CENTER_HORIZONTAL` and `CENTER_VERTICAL`. I spell out all three flags rather than writing `Gravity.CENTER`, so the relative-direction bit stays visible and the value stays exactly the same. For ids, I use `R.id.headerText` for the view currently found at 2131296793, `R.id.footerText` for 2131296798, and `R.id.tv_agreement` for 2131296847. I rename the binding fields to `headerText`, `footerText` and `agreementText` by that mapping. I still need to check that those R names resolve to the same values the literals held, and that the `dialog_agreement` layout declares them. Otherwise the header and footer actions could be swapped.

The static `contextOf(AgreementDialog)` accessor exists only so the inner `LinkSpan` can reach `context`. `LinkSpan` already refers to `AgreementDialog.this`, so it is a non-static inner class and can read the outer `context` field directly. I'd rather drop the accessor than keep a public static method that is really an internal detail. Because it is public, I still need to search the project for other callers before removing it. The `Intent` to `WebViewActivity` and the "用户协议" versus privacy URL choice stay as they are; only the way the context is reached changes.

The rename spreads beyond this file. `TripleTextBinding` needs its fields, constructor parameters and `bind` lookups renamed. Its `inflate` should use `R.layout.dialog_agreement` instead of the numeric layout id. The lookup order stays header, footer, agreement, so the exception still names the first missing view. `NetworkHelpDialog` and `DualTextBinding` get the same cleanup: `helpGuideText` and `wifiSettingsText` for `R.id.tv_help_guide` and `R.id.tv_wifi_settings`, `R.layout.dialog_network_help`, and the same gravity expression. Both binding classes need the `com.selrador.inkjet.R` import, and the dialogs need `android.view.Gravity`.

A test should pin down the following. The gravity passed to the window equals 8388625. A click on the footer view dismisses the dialog and reports `-1`, and a click on the header reports `-3`. Clicking the "用户协议" span starts `WebViewActivity` with `AppConfig.licenseUrl`, and the other span uses `AppConfig.privacyUrl`. Binding a layout missing one of the three views throws with that view's id. For the network dialog, the help-guide click should start `HelpConnectionInstructionsActivity` and the Wi-Fi click should fire `Settings.ACTION_WIFI_SETTINGS`, each followed by dismissal.